Several query methods in QuizClsDB keep their database cursor in a local called `MF`. Nothing else in the class explains that name, so a reader has to stop and work out what `MF` holds. This covers the method that counts active, synced media items whose file exists, the two methods that load Question objects with a non-empty PathToQuestionPicture (one with a limit, one without), and the method that counts all questions. Please make these locals clearly name what they are, so the data-access code is easier to read. Behaviour, queries and results must stay exactly as they are.

Four methods in QuizClsDB share one pattern. Each builds a SQL string against the `question` table name and opens a readable database through `DbHelper.getReadableDatabase()`. It runs `rawQuery`, either with no arguments or with the `limit` argument, and holds the result in a Cursor named `MF`. The two count methods loop over the rows and read one integer column, "Count" in one and "Questions" in the other. The two list methods build a `Question` for each row, read about two dozen columns by name, and add each to `QuestionsList`. All four then close the cursor and then the database.

The problem is only readability. `MF` is an opaque two-letter name with no clear meaning. In the list methods it appears twice on nearly every line, as in `MF.getInt(MF.getColumnIndex(...))`, which makes the long column-mapping blocks harder to scan and check. I will rename it to `cursor`, which says what the variable is and reads naturally next to `moveToFirst`, `moveToNext` and `close`.

The code points to other options I am choosing not to take. The two list methods repeat the same column mapping, so a shared helper that turns a cursor row into a `Question` is tempting. The count methods also loop with do/while to read what should be a single row. Either refactor would change structure, and the task asks for no change in behaviour, so I keep this to a name change and leave consolidation for separate work. I am also not adding try/finally around the cursor or changing the order in which the cursor and database are closed. That would change behaviour when an exception is thrown, so it belongs in its own change.

The rename is local. Each `MF` is declared and used inside a single method, so renaming it cannot reach any caller. I need to check that no method already has a local, parameter or field called `cursor` that the new name would shadow or clash with. Inside these method bodies only `count`, `sqltemp`, `obj`, `sqLiteDatabase`, `QuestionsList` and the method parameters are in scope, so a clash is probably not a concern, but the compiler will confirm it. I also have to rename every use in each method, including the `moveToNext` in the loop condition and the final `close`. A missed use would not compile, so there is no risk of something half-renamed working by accident. Other methods in the file may still use `MF` or a similar name. I will check them, but the four methods named in the task are the scope here.

The query strings, the selection arguments, the column names passed to `getColumnIndex`, and the getter used for each field (`getInt`, `getLong` or `getString`) all stay exactly as they are. I will be careful not to change any of them while renaming the repeated tokens on those long lines.

Since no logic changes, the existing tests are the real check. If there is coverage, it should confirm four things. The media-item count returns the number of active, synced rows whose file exists. The limited picture query returns at most `limit` questions with a picture path and a missing or unset file flag, with every field filled in. The unlimited picture query returns all questions with a picture path. The total count matches the row count. Running these before and after the rename and getting the same results is enough.